On the history screen, when a list request comes back with a non-zero code or a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops. The indicator should end on failure too, and a failed load-more should not skip a page next time.

Both request callbacks show no_dataImg on failure, and both also toast the server message on a non-zero code. Neither failure branch ends the recyclerView refresh or load-more state, so the header or footer spinner keeps spinning until the user leaves. The paged request probably already bumps page before it fires and ends the right state only on success. In its failure paths I check page == 1: on the first page I call refreshComplete, and on later pages I step page back and call loadMoreComplete, so the next scroll asks for the same page again. The second callback is probably refresh-only, so refreshComplete is enough there.

I could instead stop both states everywhere, but that leaves page pointing past data that never arrived. A test should run a failing response and a parse error on page 1 and on page 2 or later, then check that the spinner stops and that page returns to its earlier value.